MyCartFragment's injected fields have been renamed to drop the old "m" prefix, and one now has a more descriptive name (the data source is raagaDataSource). The fragment's members injector still writes to the old field names, so the project no longer compiles and the cart screen cannot receive its dependencies. The injector should fill the renamed fields. The public injectM… setter names should stay as they are, because the injection path and tests call them.

Today each static setter in MyCartFragment_MembersInjector assigns its argument to an m-prefixed field: mDataSource, mCartViewModel, mWishListHelper, mUserManager, mAppNavigator, mEventService, mAddToCartHelper, mAdobeTargetManager and mWishListService. The fragment now declares raagaDataSource, cartViewModel, wishListHelper, userManager, appNavigator, eventService, addToCartHelper, adobeTargetManager and wishListService, so every assignment points at a field that no longer exists. The fix is to retarget each assignment body. I keep the method names and parameter names as they are. The class comment says these setters can be called one at a time, for example from a test. Renaming injectMDataSource and the others would spread the change to every caller with no gain, and putting the old field names back in the fragment would undo the cleanup. The mapping is not a plain prefix strip: mDataSource becomes raagaDataSource. So I check each target against the fragment's actual declarations instead of trusting the pattern.

The same sweep touches other injectors, including PDPFragment, RegisterFragment, WishListLandingFragment, DGLandingFragment, HomeScreenFragment and the PDP and home landing view models. Several of those also rename beyond the prefix, such as pdpViewModel, userSessionManager and ghsQuickActionModel. MyCartGiftMessageFragment goes the other way, to m-prefixed names, so each file needs its own pairing check. I also need to check whether any injector not yet covered still points at old names. A test should call each injectM… setter on a fresh MyCartFragment and confirm that the matching renamed field holds the passed instance. The module also has to compile.